The dialog click listener that handles the rating flow, the feedback email, the edit-sizes dialog and the server picker still depends on a set of in-house wrapper types for null checks, view lookup, references, callbacks, the bottom sheet and a two-value holder. It also holds a branch that reaches into an internal class of the ad SDK. The listener should use the standard Kotlin runtime, AndroidX and Material types that the rest of the app is moving to, and drop the ad SDK branch. Every dialog should behave exactly as it does today.

DialogActionListener picks its behaviour from an action value and casts the first, second and third fields to whatever that action expects. Today those casts and calls go through local wrappers. KotlinIntrinsics does the null checks, ViewFinder.findChildViewById builds the feedback layout, and runtime.FloatRef and ObjectRef hold the rating and the selected server. OneArgFunction is the selection callback and ShareResultDialog is the sheet to dismiss. DatabaseConnection carries the history and binding from action 3 to action 2. The feedback email is assembled with StringFormatter.appendAll and ExceptionHelper.builderOf. Other files in the app, such as HistoryDialog, now create a BottomSheetDialog and pass a Function1. If this listener keeps casting to the old types, action 5 fails the moment it runs, so this file has to change along with them.

Most of the swaps are one for one: Intrinsics for KotlinIntrinsics, Ref.FloatRef and Ref.ObjectRef, Function1, BottomSheetDialog, and the androidx ContextCompat. The one to watch is the view lookup. ViewFinder takes the id first and the view second, and ViewBindings.findChildViewById takes the parent view first. Every lookup in the feedback layout has to flip its arguments. The running id in i still has to be set before each lookup, so the "Missing required view with ID" message keeps naming the first view that is missing.

For the holder between actions 3 and 2, a Kotlin Pair fits. DatabaseConnection carried a leading int tag, 11, and exposed first and second as fields. Only the two values are read, so a Pair of history and binding with getFirst and getSecond is enough. I could keep a small dedicated holder class, but that just brings back a wrapper. The old getClass() call worked only as an implicit null check. getFirst() on a null pair throws anyway, so I can drop that call. I still need to make sure showEditDialog and whatever builds the action-2 listener pass the Pair through and do not expect the old type.

I'll write the two string builders inline. As far as I can tell, appendAll appended the separator and then the display string, and builderOf chained its arguments in order. So the body should still be the message, the mobile line, manufacturer, model and Build.DISPLAY separated by commas. The mailto URI should still read mailto:, the address, ?&subject=, the encoded subject, &body= and the encoded body. I should check the helpers' bodies once more before I delete the calls, because I am inferring their exact output from how they are used.

Case 4 calls a static method on a class inside the ad SDK and passes it an SDK object. Nothing about the rating or speed-test flow needs that. Once the branch is gone, any listener built with action 4 falls through to the default branch, which does CompareSpeedResultActivity work instead. So I need to search the callers and confirm that nothing still builds this listener with action 4. If something does, that caller has to change too. The unused applovin import goes along with the branch.

A test should check these things. A rating at or below 3.0 opens the feedback dialog. A higher rating launches the store intent and dismisses the dialog. An empty feedback message sets an error and keeps the dialog open. A filled message produces the same encoded mailto URI as before. Action 2 updates the result texts from the pair's history and binding and then dismisses. Action 5 calls the callback only when a selection exists, and it dismisses the bottom sheet in both cases.